The SDK version checks in the permission helper compare Build.VERSION.SDK_INT against bare numbers like 23. These magic numbers hide which Android release is meant. The checks should read as named platform versions so the intent is obvious and consistent with the rest of the project. Behaviour must not change.

In RxPermissions, isGranted treats anything below API 23 as granted and otherwise calls checkSelfPermission. The inner fragment's requestPermissions only forwards to the framework's requestPermissions when SDK_INT is at least 23. Both comparisons use the literal 23, which is Marshmallow, the release that introduced runtime permissions. A reader has to know that mapping. Build.VERSION_CODES.M is the same value and states the intent directly. The download client has the same pattern with 24 for the FileProvider branch, and it becomes Build.VERSION_CODES.N in the same pass, so the project reads consistently.

Because VERSION_CODES.M is a compile-time constant equal to 23, the < and >= comparisons keep exactly the same bounds. That means no edge case shifts. I keep the operators as they are and change only the operand. Other literal API levels elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond existing behaviour. Any check would only confirm that permissions count as granted below M and that requests are issued at M and above.